The voice-verification prompt in the find-password screen builds its dialog call through two throwaway locals that only alias existing fields. This makes the branch harder to read. I want the call written directly against the fields, with the dialog's text, labels and behaviour unchanged.

In the click handler, the branch that offers a voice verification call does four things. It lazily creates `this.commDialog` if it is null. It copies that field into `commDialog2` and `this.clickListener` into `onClickListener`. It then builds the message with a StringBuilder, which starts with the fixed prefix, appends the trimmed text of `accountEdit`, and appends an empty string. Finally it calls `showWithLabels` on the copies. The two locals add nothing: nothing reassigns either field between the copy and the call, so they hold the same references as the fields.

I'll drop the locals and call `this.commDialog.showWithLabels(this.clickListener, ...)` directly, with the same arguments: the built message, null, two empty strings, and "使用语音验证". The null check still runs first, so `commDialog` can't be null at the call. I'm leaving the StringBuilder alone because rewriting it isn't needed for this cleanup. A test only needs to confirm that tapping that control still shows the dialog with the number from the account field and the same label.